Screens that call the backend refer to the same endpoint by different names. The profile page, for example, uses its own camelCase names for verification state, user center, browse count, company invite, join company, switch settings and the banner list. Other screens reach the same endpoints through other names, some of them short and unclear. This makes it hard to tell which screens hit which endpoint, and easy for references to drift apart. Each endpoint the "me" page uses should go through the single, descriptive name the rest of the app is moving to, with no change in which server paths are requested.

Today the "me" fragment builds each request as SplashActivity.SERVERs plus an ApiUrls field. The fields it reads are switchSetting, personalInfo, browserCount, companyInvite, joinCompany, verifyState and bannerList. Each request posts a single "param" field holding a JSON map. The map always carries "userId", plus publicDes for the switch update and "isApply" for the join request. Other screens that hit the same endpoints use different fields. The verify-state lookup alone goes through VERIFY_STATE in MineFragment, I in MainHomeFragment and verifyState here. ModifyUserInfoActivity reaches the user-center data through g. So one endpoint has several spellings, and nothing in a call site shows whether two of them point to the same path.

The other screens are being moved onto one descriptive set: GET_VERIFY_STATE, USER_CENTER and so on. This fragment has to follow, so I map each of its fields onto the shared name. switchSetting becomes UPDATE_SWITCH, personalInfo becomes USER_CENTER, browserCount becomes BROWSE_COUNT, companyInvite becomes COMPANY_INVITE, joinCompany becomes JOIN_COMPANY, verifyState becomes GET_VERIFY_STATE and bannerList becomes BANNER_LIST. I could keep the camelCase fields as aliases of the new ones. That would leave the split in place and invite new code to pick either name, so I point the call sites at the shared names instead. Not every shared name is upper case, since another screen moves to userInfoUrl. The goal is one name per endpoint, not one letter case.

The real risk is in the values, not the names. Before this fragment relies on GET_VERIFY_STATE or USER_CENTER, I need to confirm that their strings match what verifyState and personalInfo resolve to now. If the old fields held different paths, for example an older and a newer version of the verify-state endpoint, merging them would quietly change which server route this screen calls. The response types VerifyBean, UserCenterBean, CompanyInviteBean and BannerBean might then no longer fit. I check each pair one at a time instead of assuming they match.

The request bodies, the callback types and the way results are handled stay as they are. Only the URL expression changes. If the camelCase fields are dropped from ApiUrls, every remaining reader has to move as well. A search for each old field name across the project should show whether any other class still uses it. The compiler will also flag any I miss. Several files in the same effort are already being moved, and probably more are still to come.

A test should pin down that each URL the fragment builds is the same string as before for the same server base. That covers the switch update, the user center, the browse count, the company invite, the join request, the verify state and the banner list. A small check comparing each new constant's value against the path the old field used would catch a mismatch right away. A quick manual pass over the profile screen is also worth doing: the banner, the counters, the verification badge and the company invite dialog should all load as they do now.